The article detail screen gets its shared navigation-graph view model from a Koin Android extension that is being dropped. It needs to get the same graph-scoped, Koin-built view model without that import. The build and the shared-state behaviour between destinations must not break.

Right now ArticleDetailFragment imports navGraphViewModel from org.koin.androidx.viewmodel.ext.android. It uses that to get the view model shared by its navigation graph. That Koin extension is going away. So I'm putting a same-named helper in the pl.norririo.treespot.appGuide package, built on AndroidX navGraphViewModels with a KoinViewModelFactory, and only the import changes. Keeping the name and signature means call sites in this fragment, and probably in others, stay as they are. I still need to check whether other fragments use the old import. Another route would be to call navGraphViewModels with a factory at each site, but that repeats the factory everywhere.

While I'm here, the YouTube thumbnail click lambda sits inside a let. It uses the implicit it from that let, which is easy to misread inside the nested onClick. I'm naming it url, and behaviour doesn't change. A test should check that the detail screen opens from the list and shows the article, which confirms the shared view model still resolves.